When a script is run through the SQL*Plus engine with positional arguments, those arguments are ignored. SQL*Plus then gets only the script name, so substitution variables like &1 and &2 are never filled. Arguments passed with a script should reach the script and be substituted.

Right now executeScript builds the command as the execution symbol, then the script path, then a semicolon. The args array it receives never goes on the command line, so SQL*Plus has no values for &1 or &2. I'll put each argument after the script name, separated by spaces, before the closing semicolon. That is the way SQL*Plus expects positional parameters. It also keeps the existing detailed-log spooling around the call as it is. Quoting arguments that contain spaces is left to the caller for now. An empty args array should produce the same command as before, and that is worth checking.

The engine test should run a small script that does INSERT INTO sp_t VALUES (&1, '&2') with "4" and "four". Then it checks that the ordered query returns four rows ending in "4 four". Because a fourth row now exists, I'm changing the getResultFromQuery check from id > 2 to id = 3, so rows[0] still points at "three".